On the user profile fragment, the gender and level badges appear wrong: both are bound as plain text, not as the gender flag and level badge used elsewhere in the app. Other screens also need to read the profile data that this fragment has already loaded, and today they have no way to get it. Separately, the fragment imports the activity navigator from an outdated package that now sits with the other UI helpers.

Once the profile response arrives, the fragment calls ViewBindings.bindText for the gender into ageText and again for the level into levelText. That only writes the value as text, so neither view gets the flag or level styling it should have. ViewBindings should offer setFlagBackground and setLevelBackground, so I'll use those for the two badges. Both calls stay behind the same ObjectUtils.isNotEmpty guards, so an empty gender or level still leaves the view untouched. The age block and the nickname handling stay as they are, and so does showing a missing age as 0. The ActivityNavigator import moves to app.ui.helper, where the dialogs and popups in this refactor now import it from. Any other place that still uses the app.image path needs a look.

For outside access to the loaded profile, I'll add a small static accessor that takes the fragment and returns its mineInfo. That keeps the field private rather than widening its visibility. It returns null until the request has finished, so callers have to handle that. A test should check that a gender of "0" and of "1" each give the right flag background, and that a level sets the level badge rather than text. It should also check that the accessor returns null before loading and the parsed MineInfo after.